The Ethernet/IP configuration's interfaces get republished into the project's interface connection model whenever the device is validated. That makes validation do more than refresh the unsupported marker. The model should instead be brought up to date when the configuration's interfaces are displayed in the mapping tree, so the tree and the interface model agree.

Right now validatePasDevice in EthipDeviceConfigProvider does two things. It refreshes the unsupported marker through EthipDeviceVersionChangeValidator, and then it looks up the EthipConfiguration domain entry and calls EthipIMUtils.syncInterfaceModel on it. The comment there says this handles project activation, device rename and paste. Validation shouldn't have that side effect. I'll take the sync out of there so validation only refreshes the marker, and do it where the interfaces are actually presented. That place is getChildren in EthipMappingTreeContentProvider, on the EthipConfiguration branch, just before the input and output assemblies are collected. Whatever the tree shows then matches the interface model.

getChildren can run often, so syncInterfaceModel probably needs to be cheap and idempotent. That still needs a look. It may also modify the model while the tree is being built, and whether that is allowed there also needs checking. A test should confirm that expanding a configuration node leaves the interface model matching that configuration, and that validation no longer touches it.